The EvreZaWalletWrapper bridge refers to its coroutine dispatchers and its protobuf message base type through names whose meaning is unclear (`x0_2.b()`, `x0_2.c()`, `com.google.protobuf.n0_2`). That makes it hard to tell which thread work runs on or replies go out on, and ties the bridge to opaque types. It should use the standard coroutine dispatchers and protobuf message type, consistent with the other Flutter channel bridges.

Today the bridge builds its `CoroutineScope` from `x0_2.b()` and answers Flutter inside `withContext(x0_2.c())`. The `toByteBuffer` helper is declared as an extension on `com.google.protobuf.n0_2`. None of these names says what it is. The other bridges in this module, PbRcpServiceBridge, PbNfcServiceBridge and PbRkeServiceBridge, are moving to the same convention. PbRcpServiceBridge maps `x0_2.b()` to `Dispatchers.IO` and `x0_2.c()` to `Dispatchers.Main`, and all three map `n0_2` to `GeneratedMessageV3`. I'll follow that mapping here so request handling runs on IO and `reply.reply` goes out on the main thread, which is probably what the Flutter channel expects.

I'm keeping the buffer logic as it is. The direct buffer is still left unflipped, because Flutter reads the payload from zero to the current position. Only the extension receiver type changes. Widening the receiver to `GeneratedMessageV3` should cover every generated response message, including `RpcError` and `EmptyMessage`, but the response types passed to `toByteBuffer` still need a look. A test should check that each incoming message gets exactly one reply, delivered on the main looper. It should also check that the reply buffer's position equals the serialized size of the response.